Every lookup through ConverterRegistry.getConverter must be cast to the converter class that was just asked for, and the same goes for ServiceManagerRegistry.getService. These casts are noise, repeated across many panels and converters. Callers should get the typed converter or service back without a cast.

In this panel's heating text builder, I fetch a UserConverter, a DateTimeConverter and a FormattedDoubleConverter1Decimals from ConverterRegistry by class and cast each result to that same class. The casts exist only because the lookup hands back a general type. The same pattern repeats in the other MeasurementDetailsPanel variants, the user/date converters, InvoiceToolkit, the flight panels and the service lookups. The clean fix is for the registries to take a Class<T> and return T, so the compiler ties the result to the class argument. I could wrap each call in a small local helper instead, but that only moves the cast around.

Once the lookup is generic, the casts at every call site become redundant and I drop them. Nothing else in the HTML building changes. Call sites that assign the result to a supertype still compile. Any caller that relied on the raw return type needs a look. A test should pin down that getConverter(DateTimeConverter.class) returns an instance of that class.